The Mp3Processor code still uses pre-generics idioms. It has a raw Comparator that casts every element to File, and it boxes the track number and year through the deprecated Integer constructor before handing them to the ID3 tag. These produce compiler warnings and make the code harder to read. I want this cleaned up with no change in behaviour: the same sort order, the same tags, and the same error handling.

Right now sortFilesByLastModified passes Arrays.sort an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to File four times. The ordering compares lastModified values rather than subtracting them, so newest files come first without any overflow risk. I'll make it a Comparator<File> with typed parameters and keep the three-way comparison exactly as it is. That drops the casts and the raw-type warning. The other files in this cleanup are doing the same sort of modernisation, for example typed iterators and shared constants.

In the tagging code, the track number and year are built with new Integer(String), which is deprecated, and then handed to setTrackNumber and setYear. Integer.parseInt throws NumberFormatException on the same inputs, null included. So the contract in the comments still holds. A non-numeric track number escapes the method, and a non-numeric year is swallowed by the existing catch. The result is unboxed instead of being a fresh Integer object; I believe the setters take int, but that needs confirming. A test should check that files with equal timestamps compare as 0 and that newest sorts first. It should also check that a year of "abc" leaves the year unset and that a track number of "x" throws.